When the stored daily hadis is in a different language from the user's current one, the home card shows nothing until a refetch arrives. Tapping Share in that state still sends the old, stale hadis. Share should send nothing whenever the card is empty, so users never share text they cannot see.

In DailyHadisFragmentOnHome, todayHadis is read from sharedPrefMain.getTodayHadis(). When it is empty, or when getTodayHadisLang() differs from getMyLanguage(), the code goes into the refetch branch and calls getAllHadisByLanguageCode. In the language-mismatch case the stored text is not put on the card, yet todayHadis still holds it. The Share action probably reads that field, so it sends a hadis in the old language that the user never saw. The simplest fix is to clear todayHadis to "" at the start of the refetch branch. The field then matches what the card shows, and the fetch callback can fill it in later. I still need to confirm that callback assigns todayHadis and that the share handler skips an empty string instead of starting an intent with blank text.

A test should cover the offline case. The user switches to a language with nothing kept and no network, for example "gu" after "hi" was cached. The card text should be empty, and clicking share_intent should start no activity. I'll also update the comment to say that Share drops the stored text in this case.